The test for a cancelled third-party sign-in in AccountScreensTest is probably flaky: it can depend on Facebook login state left over from earlier tests, so the cancellation path may not be exercised. It should always start from a logged-out Facebook session, so that it is reliable regardless of test order.

The test aCancelledThirdPartySignInIsReportedAndTheScreenUnlocks initializes FacebookSdk against the Robolectric application, installs a fake com.facebook.katana package, and then drives a sign-in that gets cancelled. LoginManager is a singleton. An access token or profile from an earlier test may well survive into this one, since the SDK keeps such state in memory and possibly in shared preferences. If it does, the flow could treat the user as already signed in and never reach the cancel path, so the "reported and unlocked" assertions would be checking the wrong thing.

The simplest fix is to call LoginManager.getInstance().logOut() right after sdkInitialize, before the fake Facebook app is installed. It has to come after initialization, because the SDK must be set up before LoginManager is used. I keep it inside this test instead of a shared setup method because only this test touches Facebook login. The test should still show the cancellation being reported and the screen unlocking, whether it runs alone or after the other tests.